The profile screen test class has three end-to-end tests that are no longer worth keeping in their current form. They cover saving a number rule from the FmFm rules list, saving a notification address typed on the voicemail addresses screen, and logging an agent out of a hunt group with its switch. They depend on fragile view internals, manual layout passes and fragment lifecycle flags, and they get in the way of the UI and dependency update going on alongside. The suite should stop carrying these three scenarios, and the remaining profile tests should keep working unchanged.

Right now `ProfileScreensTest` has three tests that lean heavily on internals. `aNumberRuleAddedFromTheRulesListIsSavedToTheServer` drives `FmFmSettingsFragment`, `FmFmRulesListFragment` and `FmFmEditRuleFragment` through their presenters. It waits on `editor.presenter.isInjected`, then judges success by `rules.isRemoving || rules.isDetached || !rules.isAdded`, which is a guess about fragment lifecycle. `notificationAddressTypedOnTheAddressesScreenIsSaved` finds `R.id.pref_notifications_address_layout` and clicks it. It then pushes a token straight into a `ContactTokenCompletionView` and polls `presenter.getTokenAddresses()`. `agentLogsOutOfAHuntGroupWithItsSwitch` is the most brittle. It forces a measure and layout of the hunt-group `RecyclerView` at a hardcoded 1080 by 1920 with exact-spec bits, and looks for a `SwitchCompat` whose text is "Sales". It then reads server state through `huntGroupsPresenter.huntGroupsInteractor`.

These tests are tied to the current widget tree, ids and presenter fields. The project is moving its UI dependencies at the same time. The bottom navigation now looks up `R.id.navigation_bar_item_icon_view` instead of `R.id.icon`, and the Dagger component is being regenerated. Tests written against view hierarchy details are probably the first to break in that kind of move. One option is to patch each test to match the new internals. That would only reset the same fragility, because the hand-rolled RecyclerView layout and the lifecycle-flag assertion do not check what a user sees. Removing them keeps the suite honest. If these flows still need coverage, it is better written later through stable, user-visible behaviour than carried along as they are.

The removal covers exactly these three methods. The test before them and `mobileNumberAddedThroughTheOnboardingLinkThenCarrierNetworkChosen` after them stay as they are, along with their shared helpers `openProfile`, `screen`, `menu` and `idle`. Several imports may become unused once the tests are gone, so I still need to check them: `FmFmSettingsRepository`, `FmFmSettingsApi`, `FmFmSettingsMapper`, `VoicemailSettingsApi`, `ContactOrEmailTokenSuggestion`, `ContactTokenCompletionView`, `SwitchCompat`, `HuntGroupsFragment` and possibly `assertFalse`. Any left behind should go so the file stays lint-clean. I also need to check whether `session.backend.addHuntGroup` or the FmFm and voicemail fakes are used anywhere else before touching them. They probably are, so I will leave them alone here.

There is no new behaviour to pin down. What matters is that the rest of the profile screen tests compile and pass after these three are gone, especially the onboarding deep-link test right after them. Someone should also look at whether the FmFm rule save, voicemail notification address save and hunt-group toggle paths are covered at the presenter or repository level. If they are not, that gap should be noted and not quietly lost.